Under Robolectric, no startup provider runs before the Application's onCreate, so WorkManager never gets initialized. The sync-reading scheduling in App then has no WorkManager to use and cannot be exercised there. WorkManager should come up on demand, with a default configuration, in that host.

App extends Application and keeps its singletons in static fields. It enqueues the SYNC_READING work through a z1.f_2 built with the app instance and a one-item list holding syncWorkRequest. The name f_2 is unclear, but r() is called on the f_2 itself, so it probably enqueues the work. For this to succeed, WorkManager must already exist. On a device the startup provider sets it up before onCreate. Under Robolectric no provider runs, so WorkManager is never initialized at that point.

The standard fix is on-demand initialization. I will have App implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(), and add a comment on the getter saying why it exists. On a device the startup provider probably still initializes first, so the default configuration changes nothing there. Elsewhere in the project, the manifest's WorkManager initializer entry still needs a look. A test should start App under Robolectric and confirm that scheduling SYNC_READING no longer fails.